Several files in the app.login package import app.auth types under misleading aliases. ApplicationTab appears as MenuItem and GroupApplication appears as UserSession, or in one place as MenuItem. Readers can't tell what the real types are, and the same alias means different things in different files. The code should refer to the real type names.

MismatchLogger takes a resolved and an expected application plus a resolved and an expected tab, then compares them in run(). Its imports rename GroupApplication to UserSession and ApplicationTab to MenuItem. Nothing about a GroupApplication is a user session, and the neighbouring NavigationCollector aliases GroupApplication to MenuItem, so the same alias names two different types within one package. I'm dropping the aliases and using the real names rather than picking a consistent set of aliases. Any alias would still hide the type, and the real names already say what these objects are.

Renaming a type reference doesn't change behaviour. The equality checks and the constructor property names in MismatchLogger stay the same, so callers passing named arguments are unaffected. The sibling mappers, DefaultAppTabFinder and NavigationCollector need the same cleanup. Parameters called menuItem there probably become tab. The existing tests for the finder's fallback pair and the mismatch check should still pass untouched.